On the love-declaration message list, a failed "load more" loses a page. When a page request errors out, comes back with an error code, or returns a body the client cannot parse, the next load-more asks for the page after the one that failed, so those messages never show up. A malformed reply also leaves the load-more footer hanging with no message to the user. A late load-more reply that arrives after a pull-to-refresh can also land on the fresh list. A failed page should be retried next time, and the user should see that it failed.

The request sends pageNum as "current", and pageNum is probably increased in the load-more handler before the call is made. Every failure path leaves it at that new value. This includes onError, the non-success branch, the branch that calls adapter.loadMoreFail(), the JSONException catch, and the empty-response else. So the next attempt skips the page that failed. The catch is worse: it only prints a stack trace. It never calls loadMoreFail, so the footer stays in its loading state, and it shows no toast.

The fix is to step pageNum back by one on each failure path, guarded by pageNum > 1 so a failed first page never goes to zero. I prefer this to moving the increment into the success path. The increment lives elsewhere, and the comment on pageNum already describes it as the page being sent, so rolling back on failure keeps that meaning with a small change. I also update the field comment to say it is stepped back on a failed load-more.

The error-code branch needs care. If "message" is missing, getString throws and control drops into the catch, which also steps back. So the decrement in that branch goes after the toast. That way a reply without a message is stepped back only once. In the catch I add loadMoreFail and the same network-failure toast used elsewhere.

Decrementing brings a new risk. A pull-to-refresh probably resets pageNum to 1 while a load-more for a later page is still in flight. That stale reply must not touch the refreshed list or the counter. I capture the page as requestPage when the request is built. Both callbacks return early when requestPage is not 1 but pageNum is back at 1. A first-page reply still passes, and so does a later page when no refresh has happened. The guard does not catch a refresh followed by a new load-more that moves pageNum past 1 again before the stale reply arrives. I still need to check how refresh resets pageNum to be sure this is enough.

Tests should cover several cases. A failed page 2, whether from a network error, an error code, or unparseable JSON, leads to the next load-more sending current 2 again. An error reply without "message" lowers pageNum only once. A failing first page leaves pageNum at 1. A load-more reply that arrives after a refresh changes nothing.